The like list in the other-user profile, along with the sibling search and works fragments, no longer matches the shared UI helper signatures. Update these call sites to the current helper forms so the module builds, with cover sizing and the VIP badge behaving as before.

In `OtherLikeFragment`'s bind block, the card body is sized by calling `staggered` on the `RelativeLayout` as a receiver with `coverHeight` and `coverWidth`. The VIP badge is set through a free `getVip(ivOffici, officialVip)`. The shared helpers are being reshaped so that `staggered` takes the view as its first argument and `getVip` is called on the `ImageView` itself. Related helpers in the other fragments follow the same pattern: `loadCoverImg` and `drawableLeft` become receiver calls, and `getMyString` drops its view argument. I'm moving every caller to one form rather than keeping both forms with overloads, so there is a single way to call each helper. I'm not adding adapters either.

The arguments stay the same. `data.pub.user?.officialVip` can still be null, so the reshaped `getVip` probably still has to accept a nullable value. The other fragments, including the `workType` rename in `OtherWorksFragment`, need the same update. A check should confirm the module compiles, that card heights still follow the cover's aspect ratio, and that badge visibility is unchanged.